Several shared tables that the fish game reads have names unrelated to what they hold. The fish frame sizes, per-species rectangles and animations, the "second tank only" flags, the name text ids, the plant prices and the plant's kind field all carry generic or wrong labels such as layout, level, page, tank-owned or layer. This makes the shop, tank switching, fish loading and plant valuation code hard to read and easy to misuse. Every reader and test should use names that say what each table means, and game behaviour should stay exactly the same.

Right now FishGame sizes its fish box by scanning FrameTables.layoutAlpha and layoutBeta over Config.speciesCount entries. It builds the first AnimatedSprite from element 0 of those same tables and fills FrameTables.levelFrames and levelAnimations from the fishes.bin resource, one frame set and one animation set per species. So "alpha" and "beta" are really the width and height of each fish frame, and the "level" tables are really per-fish rectangles and frames. The code itself gives no hint of that. The same holds in GameBalance. tankOwned is commented there as "the species lives in the second tank only" and tankIds as "the text the name field starts with". pageCosts is the price of a plant: placing decor takes it off the coins, and the shortage message and price label use it.

Nothing here is broken, but each use site makes the reader translate. The worst one is the algae valuation loop, which indexes pageCosts by the plant's layer field. It reads like a page lookup keyed by a drawing layer, when it is really a plant price keyed by plant type. My plan is to rename at the definitions and at every reader together, not to add comments at each call site. The names are shared by AquariumGame, GameEngine and several tests, and comments would drift while the bad names stayed.

The mapping is one-to-one. layoutAlpha and layoutBeta become fishWidths and fishHeights. levelFrames and levelAnimations become fishRects and fishFrames. tankOwned, tankIds and pageCosts become secondTankOnly, nameTextIds and plantCosts, and the plant's layer becomes type. In FishGame the (short) casts on the width and height reads and on the shortage amount can be dropped, as long as the renamed width and height tables hold short elements. plantCosts already does, since GameBalance declares it in a short block. I need to check the FrameTables declarations so these assignments to the short fields fishBoxWidth and fishBoxHeight still compile without a narrowing cast. The array contents must not change. The tank-switch check still requires not being in the second tank, a flag above zero and Config.variant equal to 2. The name panel still gets the same text id, and the coin math still subtracts the same values.

Other code has to move in the same step. AquariumGame reads the tank tile sizes and water tops (pairSteps and pairOffsets), the fish rectangles, and the life sprite rectangles and frames (mapRegions and cutsceneScripts). It also charges plant costs when placing decor. GameEngine passes the name text id when a fry name prompt opens. Anything that builds or saves plants and touches layer probably needs to follow the rename to type, and I still need to search for every remaining reference to the old names, including save and load code.

There are few edge cases, because this is a pure rename. The main risk is a partial rename, where an old name survives in a file I didn't open, or where a field called layer elsewhere on another class gets caught up by mistake. Only the plant's field should become type. The loops over speciesCount and the fixed count of ten algae plants stay as they are.

The tests should pin down that behaviour is unchanged under the new names. ShopTest should still expect coins to fall by plantCosts[0] after a placement, with the first plant's type equal to 0. The credit check should still use plantCosts[2] plus slotCosts[1]. TankTest should still see the name panel label equal to the engine item text at nameTextIds[4]. CoinsTest should still read back a restored plant of type 1 at x 40. If all of these pass with only identifiers changed, the rename is complete.